SplashViewModel and several other view models and reducers pull the Rx helpers `addTo`, `applyAsyncSchedulers` and `flatMapIf` from a package called `unnamed`. These helpers should come from the project's own core extension package, so every presentation class imports them from one consistent, properly named place.

SplashViewModel imports `addTo` and `applyAsyncSchedulers` from a package named `unnamed`. It is unclear what that name stands for, and it sits outside the `com.cysalor.engage` hierarchy. The same two imports show up in the sign-in password, create-password, email-step, session list and session details view models. The sign-out view model and two reducers import `applyAsyncSchedulers` from there too, and one of those reducers also gets `flatMapIf` that way. I want these helpers to live in `com.cysalor.engage.core.extension`, next to `core.data.executors` and `core.presentation.view`, and every caller to import them from there.

In SplashViewModel the only change is the two import lines, placed in alphabetical order among the other `core` imports. The call sites stay as they are because the function names do not change. The helpers probably need to be declared under the new package in a file I still need to check, and every remaining `unnamed` import across the project has to be switched. Otherwise the build breaks. A successful compile is the real check here, since behaviour should stay the same.